TypefaceCache currently offers several differently named accessors (getNormal, getTypeface, getDefaultTypeface and others) that views use interchangeably for the regular font. The allergy chart should use the same single, consistent regular-face accessor as the other custom views, so every view draws with one shared typeface set.

Right now AllergyChartView sets both labelPaint and legendPaint to TypefaceCache.getNormal(). Other views reach the regular font through getTypeface() or getDefaultTypeface(), and the custom text views use per-style getters like getMedium or getBold. Having several entry points for what is probably the same face makes the cache hard to reason about and lets views drift onto different fonts. The TypefaceCache API is being reorganised into one lettered set, where getTypefaceA is the regular face, getTypefaceB the medium one, and so on. So in this view I only need to swap both calls to getTypefaceA. Colors, text sizes and the axis paint stay as they are.

I should not keep getNormal around as an alias. That would preserve the duplication I am trying to remove. I still need to check whether getNormal and its siblings are being deleted, and whether any remaining callers need the same update so the build stays clean. The letter naming is less descriptive than the old names, so a short comment on the cache mapping letters to styles would help. A test or screenshot check should confirm that the label and legend text render in the same regular face as before.